The latest-news screen no longer compiles. It passes a `hideBookmark` argument when building sub-news items for today's news and for the chosen date's news, but the item model does not accept it. The screen should build again and render these items in normal (non-dark) style.

In `LatestFragmentController`, both loops (today's newslist and particularDayNews' newslist) construct `DefaultSubNewsItemBindingModel` with the named argument `hideBookmark = false`. The build fails because the model no longer takes that parameter. It now takes a `darkMode` flag instead, probably in the item's constructor. Several nearby files are being adjusted for the same kind of API drift, such as the Firebase imports and the Timber call. So this looks like part of getting the whole module to compile, not a behaviour change.

The fix is to pass `darkMode = false` in both places. The latest list sits on the regular light background, so false keeps the default look. I should check whether the model still shows or hides the bookmark on its own, since `hideBookmark = false` used to make the bookmark visible here. A quick check should confirm that the items still render with a bookmark and a light theme, and that each item keeps its `news_id` and its full-span size.